HBCsKey's compareTo can index out of bounds or give inconsistent orderings. This happens when two keys have condition arrays of different lengths. It assumes the other key's ops, opss and each opss entry are at least as long as its own. Separately, equals throws on a null argument instead of returning false. Keys need a total, symmetric ordering and a well-behaved equals so they can be safely sorted and compared.

compareTo walks this.ops up to this key's length and indexes that.ops with the same index. It then walks this.opss by this key's size and indexes opss2 and each inner array ros2 the same way. A comment states the assumption that the other key's arrays are at least as long. When they are not, this throws ArrayIndexOutOfBoundsException or IndexOutOfBoundsException. When the other side is longer, the extra elements are ignored, so a shorter key can compare as 0 against a longer one. That is not symmetric, and it likely disagrees with equals.

I'll first compare lengths at each level, using Integer.compare on ops.length, on opss.size(), and on each inner array's length, so that shorter orders first. Element comparisons happen only when the lengths match. This is simpler than padding or comparing up to the minimum length, and it keeps a consistent lexicographic-by-length order.

In equals, a non-HBCsKey argument is delegated to obj.equals(this), which throws when obj is null. That path is reached only if the earlier checks let null through, so I'll guard it with obj != null.

Tests should check the following:
- compareTo on keys with differing ops lengths, opss sizes and inner lengths does not throw.
- The sign is antisymmetric.
- Equal-length keys still compare element by element.
- equals(null) returns false.